On the account settings screen, the birthday field is empty every time the screen opens, even when the user has a birthday on record. After updating it, the new date shows only until the screen is left. The saved birthday should show on open and survive later visits.

On load, the activity fills the nickname, email, mobile and face views from `user`, but it never sets `birthday` or `birthdayText`. The field only gets filled in the success branch for `InterfaceIds.UPDATEUSERBIRTHDAY`, and there the new value goes only to the view and the `birthday` field. Because the locally stored user is never updated, the next visit starts blank again. The birthday is parsed into the user's token field, which is an odd place for it but is where the value lives today. So I read it from `user.getToken()` on load. I turn an empty token into null, because the date picker takes null to mean no date. After a successful update I write the value back with `user.setToken` and persist it through `DataManager.getInstance(this).saveUser`, since that is the store the screen reads from.

Edge cases are an empty or missing token, which should show nothing and hand null to the picker. I should also check that nothing else relies on the token as an auth token and would be disturbed by overwriting it. That needs a look before relying on it. A test should pin three things: a stored token shows in `birthdayText` on open, an empty token leaves `birthday` null, and a successful update reaches the saved user.